The browser's tests leave two gaps. The orientation test only checks a single turn to landscape. It never checks that turning back to portrait is reported, or that switching off the portrait lock while the tablet is held in landscape frees the screen to rotate again. The external-intent test covers a video link but not an ordinary page sent as text/html, which should open in the current tab.

The orientation sensor logic is being reworked. It will report the first reading after a listener is set, and after that each turn back to the orientation the device came from, instead of reporting whenever the reading differs from a stored previous value. The services test currently feeds one reading of 90 and checks that Home shows landscape with an unspecified requested orientation, then turns on portrait_lock and feeds 0. I want it to pin down the full cycle. A reading of 0 after landscape must switch Home to portrait, and a further 90 must bring landscape back before the lock goes on. After the locked reading I add another 90, switch the lock off, and feed 90 again. The requested orientation must then be SCREEN_ORIENTATION_UNSPECIFIED, so the lock does not stick while the device stays in landscape. What actually releases the requested orientation there, the sensor report or Home reacting to the preference, still needs a look in Home.

In the intent test I add an ACTION_VIEW whose data is an http page with the type text/html, sent through newIntent between the ignored downloader scheme and the video case. The current web view's last loaded URL must then be that page. This keeps web pages in the browser, while the video case that follows goes on to be checked as before.